An admin-defined field pattern can take the server down. When a STRING or TEXT field has a pattern, validation runs it against the submitted value with no limit on the work. A nested pattern like "((a+)+)+b" ties up the request thread more or less forever on a short run of "a"s. A deeply repeating pattern on a long value can overflow the stack. Either kind of value should be refused promptly as too complex for the format check. Separately, trimming an over-long string can cut an emoji or other astral character in half, and that should not happen.

Today the STRING/TEXT branch of validation calls compiled.matcher(s).matches() directly. Java's regex engine backtracks, so a pattern such as ((a+)+)+b against forty "a"s with no "b" explores an exponential number of paths. Nothing stops it. A long input against a pattern like (\w+[ ,.]*)+ recurses once per repetition and can throw StackOverflowError, which currently escapes as an unexpected error instead of a field rejection. Java offers no timeout on a Matcher. Running the match on another thread with a timeout would need a pool, and could not actually stop the runaway work.

What the code does allow is giving the matcher a CharSequence instead of the String. I'll wrap the value in a small CharSequence that decrements a counter on every charAt and throws IllegalStateException once a fixed budget of reads is gone. That budget is a million reads, which is far more than any sane pattern needs on a value already capped by maxLength. A helper catches that exception and StackOverflowError, and turns both into bad("is too complex to check against the required format"), so the client sees an ordinary validation error. subSequence and toString just delegate to the string. The pattern itself and the STRING/TEXT-only rule stay as they are.

clean() truncates with substring(0, max). If the char at max-1 is a high surrogate, I'll cut at max-1 instead, so the result never ends in half a pair.

Tests should pin down both failure modes. The nested pattern should be rejected on forty "a"s, wrapped in assertTimeoutPreemptively so a regression fails instead of hanging. A TEXT field with maxLength 16384 and the repeating word pattern should reject "a " repeated 8000 times rather than crash.